The translator view model is cluttered with stray blank lines, and its debug log calls `toString()` on a value that is already a string. I'd like it tidied so it reads cleanly and matches the cleanup being done in the weather view model. Translation behaviour should not change.

Right now `translateThisShiz` launches a coroutine on `Dispatchers.IO`. It URL-encodes the input and fetches the URL with `DefaultHttpClient`. On a 200 response it assembles `result` and posts it to `mutableLiveData`. Otherwise it calls `onApiResponse.onError()`. After either branch it shuts down the connection manager and logs the result. The logic is fine, but the function is padded with empty lines in the class header, inside the try, after the status check and around the log call. `Log.d("tag", result.toString())` is redundant because `result` is already a `String`.

I'll keep this to formatting only. That means dropping the extra blank lines and logging `result` directly. I'm not touching the `GlobalScope` usage, the error paths or the request building, because that would turn a cleanup into a behaviour change. The same tidy pass, including the `yourip` → `myIp` rename, goes into `WeatherViewModel`. No new test is needed. Existing behaviour should still post the same string for a successful response and still call `onError` on a non-200 status or an exception.